The special-region or overseas check in CtripFlightFocusUtil still compares the city's countryEnum against CityModel.CountryEnum. The flight lookups already return FlightCityModel, and AirPortInfoUtil's airport map is moving from CityModel to FlightCityModel. The check should compare against FlightCityModel's own country enum, so that flights touching special regions or abroad are still flagged and the flight module builds against its own city model.

Today the method gets the departure and arrival cities from FlightDBUtils.getIntlFlightCityModelByStr(4, ...), which returns FlightCityModel. Each city's countryEnum is then compared with CityModel.CountryEnum.SpecialRegion or Global. If either city is non-null and matches, the method returns true. FlightCityModel.countryEnum is probably set through getCityWhichCountry, the same way getALLFlightCitiesMap fills it. That makes its type FlightCityModel's enum, so comparing it against CityModel's constants is wrong and may not compile. I am switching both comparisons to FlightCityModel.CountryEnum and keeping the null guards and the early-return structure unchanged.

AirPortInfoUtil is in ctrip.android.flight.util and now keys FlightCityModel, so I am importing it from that package. Its getAirportCityByCode and getCityNameToShowByCode may be what callers here will use. I still need to check that FlightCityModel.CountryEnum really has SpecialRegion and Global, and whether the CityModel import is still needed elsewhere in the file. A test should cover a Global departure, a SpecialRegion arrival, two domestic airports (expect false) and unknown codes that return null.